The distributor locator can crash when the dealer lookup returns bad data, for example a Records value that is not a number or a Dealer entry missing a field. The background task also adds dealers straight into the adapter's list off the UI thread. Bad responses should show the usual failure handling instead of crashing. The list should only change on the main thread.

Today the AsyncTask in LocateDistributior parses the response in doInBackground and adds each DealerModel directly to `dealers`, the list backing `dealerAdapter`. The list is only refreshed later, when onPostExecute calls notifyDataSetChanged. Changing an adapter's backing list from a worker thread while the ListView may be reading it can cause inconsistency errors. The parse sits in a try that only catches the XML and IO exceptions. A NumberFormatException from parsing Records, or a NullPointerException from a missing dealer field, escapes doInBackground and probably crashes the app.

I'll collect results into a task-local `found` list in the background. In onPostExecute, after the failure and empty-result messages, I'll call addAll into `dealers` just before notifyDataSetChanged. That keeps every list change on the UI thread without restructuring the task. I'll catch NumberFormatException and NullPointerException alongside the existing handlers and set `failed`, so the existing failure branch handles them. Guarding each field separately would be more invasive. The related locator and contact screens need the same catch, setting their own error flags. A test should feed a non-numeric Records value and a dealer with a missing tag, then check there is no crash and the failure path runs. A valid response should still populate the list.